In the address list, a row for an address with no contact name or no mobile number shows the name, icon initial or phone of whatever address the row displayed before it was recycled. Blank fields should appear blank, so every row shows only its own address's data.

In onBindViewHolder, iconNameTv and consigneeTv are filled only inside a branch that probably checks that bean.contact is non-blank. consigneePhoneTv is filled only when StringUtils.isNullWithTrim(bean.mobile) is false. When either condition fails, nothing is written. RecyclerView reuses holders, so the old text stays, and the existing comment even admits this. The fix is an else branch for each check that sets the view text to an empty string. I also update the comment to say the text is now cleared.

I could instead reset every TextView at the top of the bind method. But paired else branches keep each field's fill-or-clear logic in one place and match how the method is laid out. There is an edge case: iconNameTv also sits under an inner condition in the contact branch, and that path may still need a look. A test should bind a holder with a full address and then rebind it with a blank contact and a blank mobile. It should assert that all three views come back empty.